The guide page builds its callbacks (clearing the order state, closing the guide, starting the trial, opening the privacy and terms links, and the two recompose hooks) as local classes that extend `tb.i_2`. It is unclear what that base class is. Anyone reading or maintaining these screens has to chase it down to learn that these are plain function objects. The same pattern appears on the location, about, bind-email and login screens. I want every one of these callback classes to extend the standard Kotlin lambda base class, so their role is obvious and consistent across screens. Behaviour must stay exactly as it is.

Each callback on the guide page is a small named local class: `ClearOrderStateAction`, `GuideContent`, `CloseGuideAction`, `StartTrialAction`, `OpenPrivacyPolicyAction`, `OpenTermsAction`, `RecomposeGuidePage` and `RecomposeFeatureList`. Each one extends `tb.i_2` and implements a function interface. For `sb.a_2` that means a no-argument `q()`. For `p_2` it means a two-argument `K(composer, changed)`. The bodies already do real work. `CloseGuideAction` turns `firstLaunch` off in `GlobalProfile` before navigating home, the privacy and terms actions write "url" and "title" into the current entry's bundle and then navigate to "web", and the recompose classes re-run their composables. The only thing wrong is the superclass. Nothing in its name says it is a lambda base, so the code reads as if it depends on some custom type.

The fix is to make `kotlin.jvm.internal.Lambda` the superclass and add its import. I prefer this to renaming or wrapping `tb.i_2`. A renamed copy would still be a second, parallel lambda base that readers have to learn. Turning each class into an anonymous class or a true Kotlin lambda would mean restructuring bodies that currently work, and in Java files it would not reduce much noise. Swapping the superclass keeps every method body, every captured variable and every call site untouched.

The main thing to check is construction. `Lambda` takes the arity in its constructor. The location screen's `RestartLambda` already calls `super(2)`, which fits a two-argument `p_2`. For each class on the guide page I need to confirm that the constructor passes an arity that fits `Lambda(int)`. I also want that arity to match the interface: 0 for the `sb.a_2` actions and 2 for the `p_2` content and recompose classes. A wrong number would compile but give a misleading `getArity()`. I should also check whether anything relies on `tb.i_2` itself, such as `instanceof` checks or fields or methods the subclasses inherit and use. If any class reaches into an inherited member of `tb.i_2`, a straight swap would break it. Probably nothing does, but I will look before switching.

This is not limited to one file. The same substitution applies on the location page (`RestartLambda`, `BackClickLambda`), the about page, the bind-email screen (including the one-argument `sb.l_2` text-change listeners, whose arity should be 1) and the login screen. I will search the whole project for remaining `extends tb.i_2` so the result is consistent. Whether `tb.i_2` can then be deleted is a separate question and needs its own check of other users.

For verification, the project has to compile. A test should confirm that each callback instance is a `Lambda` with the expected `getArity()`. It should also pin down that behaviour is unchanged. Clearing via the dialog still resets the order state. `CloseGuideAction` still leaves `firstLaunch` false by the time "home" is reached. The link actions still navigate to "web" even when the current entry or its bundle is null. Invoking the recompose hooks still re-runs the page.